The deposit and withdraw detail forms have no working backing in the payment view model. There is nowhere to keep the values a player types into a method's input rows, no check of the amount against the method's range, and no load of saved cards for the AllSecure and Viva widgets. Nothing sends the deposit or the withdrawal either. As a result the forms cannot be completed. The two forms need this support, under the names each form already uses, so that players can actually deposit and withdraw from these screens.

Today the view model handles a few payment calls: releasing reserved funds, loading saved Monri cards, loading saved phone numbers and reading a single payment. Each of the first three builds a fresh `PaymentProxyRepository(paymentRepository, 0)` per call. None of it covers the forms. There is no state for input rows, amount, saved cards for the AllSecure and Viva widgets, the deposit's next step or the withdrawal's answer.

The forms need both actions and observable state. The two forms name the same things differently: the deposit form uses inputs/amount, the withdraw form uses inputParameters/amounts, and one submits each row while the other creates or updates it. Rather than rename observers in the fragments, I'll keep one backing `MutableLiveData` each and expose the withdraw form's names as getters onto it. For the same reason `updateAmount` just forwards to `setAmount`, and the row update routes through `submitInputParameters`. While I'm here, I'll hold the proxy repository in one lazy field so the three existing calls share it.

For the rows I'll keep a `LinkedHashMap` keyed by input type, so a row's newest value replaces its older one and insertion order is kept. A bet shop pick on the withdraw form is stored as a `BETSHOP_ID` row. Both submits build the same JSON body: `methodId`, `amount`, and `inputParameters`, which merge the stored rows with the list passed in, the passed values winning by type. Deposit adds the phone number and a `savedCardId`, taken from Monri's pan token, else AllSecure's reference uuid, else the Viva card id. AllSecure's value is also embedded whole. If the deposit's answer has a `redirectUrl`, I resolve it against the payment Retrofit's base URL and post a `UrlImpl`. Otherwise I post the payment's status as `Text`. A `Failure` goes to `errorState`. The withdrawal posts a `Success(null, true)` loader first, then the API's result. It pulls the bank account out of the `ACCOUNT_BANK_ID` row as a long, and adds the bet shop, phone, Viva card and PaySpot location. Amount validation goes through `PaymentProcessor.validate` against the local method repository.

Edge cases are mostly in the parsing. Rows with a null type are skipped when merging. A bank account value that isn't numeric is left out. Saved cards come back as a JSON array. Anything else yields an empty list. A null `brand` or `maskedPan` is treated as absent, and the pan becomes empty. The AllSecure card UI gets the first six and last four characters of the masked pan. `loadInputs` resets the rows and the widget data but doesn't use the method id yet. `setData` keeps the widget's data and ignores its validity flag, since the widgets drive the button themselves.

Some state is only declared here: the limits, bank accounts and PaySpot lists, `taxState`, and the provider id. Their loaders live elsewhere and I still need to check who feeds them. The imports grow accordingly: the UI card models, the value types, the Gson tree types, and the payment event types.

Tests should pin down the body. Later values of a type should replace earlier ones, the saved card precedence should hold, and `BETSHOP_ID` should be recorded. Tests should also cover relative redirect resolution versus a status message, the withdraw loader being posted before the result, empty card lists on non-array answers, and the aliases returning the same LiveData instance.